On the gift ranking screen, coming back to it does not reload the list from the start: it keeps whatever page it was on. Also, tapping a ranked user opens their profile with the name and avatar swapped. Returning should show a fresh list from the first page, and the profile should get the correct name and picture.

In onResume, getData() is called on every resume, but page keeps its current value, so after scrolling through a few pages and coming back, the reload fetches a later page rather than the first one. I'll set page to 1 before calling getData(). Earlier load-more calls may have disabled load-more, probably when the last page was reached. Because of that, I'll also call smartrefresh.setEnableLoadMore(true) so paging works again after the reset. How getData() merges its results for page 1, replacing or appending, still needs a look so the list doesn't show duplicates.

The second bug is in the item click handler. It puts getAvatar() into "user_name" and getNickname() into "user_avatar" in the Bundle sent to GirlSeeBoyInfoActivity. I'll swap them back. A test should check that after resuming, the request uses page 1 and load-more is enabled, and that tapping an item passes the nickname as user_name and the avatar as user_avatar.